The privacy-policy screen's activity is hard to read and maintain. Its base class, consent helper, consent state, ad request, full-screen ad and adaptive banner size all go by short, meaningless type and method names, such as p_2.u, a_2.a and e_2.a, and one helper type even serves as both the consent helper and the ad request builder. The About and Intro screens are being moved to descriptive names, and this screen should match them. The screen's behaviour must not change: consent-gated banner and full-screen ads, the bottom collapsible banner, pull-to-refresh and back handling.

Today the Privacy activity extends m_2, keeps its consent helper as p_2 and its held full-screen ad as a_2, and checks consent with a cast to V_2 followed by a(). Ad requests are built as Z0.d_2 wrapped around new p_2(24), full-screen ads load through a_2.a, and the banner size comes from e_2.a. The same p_2 type that comes from p_2.u(getApplicationContext()) as the consent helper is also constructed with 24 and given extras through q as a request builder. The code runs, but it is unclear what any of these calls do, and reviewing the consent gating means guessing at every line.

None of this is a logic problem. The names are unclear. The sibling screens About and Intro are moving to ConsentHelper, ConsentInformation, ads.AdLoadRequest with its Builder, FullScreenAd, FullScreenAdLoadCallback and AppCompatActivity. MainActivity is getting the same treatment. I want Privacy on that vocabulary so all the screens read alike. I'll map each call one to one. p_2.u becomes ConsentHelper.getInstance, s becomes requestConsent, and the f field cast to V_2 becomes consentInformation cast to ConsentInformation with canRequestAds(). a_2.a becomes FullScreenAd.load, and c and b on the held ad become show and setEventListener. MobileAds.a becomes MobileAds.initialize, e_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and adView.a becomes loadAd. The two roles of p_2 split: the helper stays ConsentHelper, and the request builder becomes AdLoadRequest.Builder, whose addNetworkExtras takes the collapsible extras.

I considered wrapping these calls in a small local helper that builds the request and loads the ad, since the same six-line block appears in both onCreate and initializeAds. Intro and About keep their duplicated blocks as plain calls, though. Factoring only here would make the screens diverge again, and it would mix a restructuring into what should be a pure rename. I'm keeping the control flow exactly as it is. The adsStarted.getAndSet(true) guard in initializeAds stays, the bannerEnabled check before loadBannerAd stays, and the second canRequestAds block in onCreate that loads a full-screen ad stays too.

Edge cases are mostly about not changing meaning by accident. The "collapsible" extra with value "bottom" must still reach the banner request and only that request. The full-screen requests get a plain builder with no extras. The banner width is still the pixel width divided by density, cast to int and passed as dp. The callback that was AdLoadCallback with argument 3 becomes FullScreenAdLoadCallback with 3. The AdEventAdapter with 2 and ScreenProbe with 3 keep their integer arguments, because those probably select per-screen behaviour inside the shared callback classes.

Other parts need changes too. The callback classes in app.ads.callbacks that receive this activity probably touch consentInfo, consentForm or the ad fields, so their field types need a look. The renamed callback class has to exist under its new name. It is shared with Intro, which used AdLoadHandler, and with MainActivity. The layout id 2131361874 is still a raw number, and I'll leave it alone here because it isn't part of the naming problem.

To test this, the build has to compile against the new types. Beyond that, a test should confirm three things. With consent that allows ads, the SDK initializes once, even when the consent listener calls initializeAds after onCreate has already started ads. A banner with the bottom collapsible extra loads when bannerEnabled is set. Pressing back shows a held full-screen ad before it navigates the WebView history. With consent not granted, no ad request should be made at all.